Several fragments use misspelled method names. In AccountFragment and Calculator, the method that fills views from a ProfileResponse is called populateDate, and CityPoiList's loader is called loadDate. Some API parameters that carry the Authorization header are also named type. The names should say what the code does, so readers are not misled into thinking dates are involved.

In AccountFragment, populateDate receives the ProfileResponse that comes back from the profile request and from the save response. It fills the views, and the comment in onCreateView says it detaches the checkbox listeners while it sets the boxes. Nothing about it concerns dates, so the name is just a typo for "Data". That comment also names populateDate, so I'll correct it along with the method. The method is private, so renaming it means updating its declaration and its two call sites in the response handlers. No behaviour changes, and there is no public API impact.

The same typo appears elsewhere, so I'll fix it across the project rather than only here. That covers Calculator's private populateDate, CityPoiList's loadDate and its retry callbacks, and the api interface parameters named type that actually hold the token. Renaming Retrofit parameters is harmless because the @Header annotation drives the request, not the Java name. Since this is purely a rename, no new test is needed. The project compiling and the existing flows still populating the account screen are enough.